The receipt preview screen's view model is not produced by Hilt's view model factory. Its binding sits in an ordinary map and set under its string key, and Hilt does not pick those up. The screen should get a properly injected ReceiptPreviewViewModel, like other Hilt view models.

ReceiptPreviewViewModel_HiltModules has a BindsModule that binds ReceiptPreviewViewModel into a ViewModel map under a @StringKey of its fully qualified name. It also has a module whose provide() puts that same string into a String set. Neither contribution carries a qualifier. Hilt's view model factory probably reads only the map and key set qualified for it, so these plain contributions land in an unqualified map and set. The factory then never sees this view model, and asking for it probably fails or falls back to default construction without the injected dependencies.

The fix is to annotate the binds method with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, which needs the import from dagger.hilt.android.internal.lifecycle. I keep the @StringKey value and the string returned by provide() identical, as the existing comment requires, so the key set and the map agree. A test should obtain ReceiptPreviewViewModel through the Hilt factory in a Hilt-enabled activity or fragment and check that it arrives with its dependencies injected.